The route details screen has several small lifecycle bugs. Each time the screen is set up again, another bottom sheet listener is attached and the old ones keep firing, so the map margin gets adjusted repeatedly. When the embedded map cannot be created even after retrying, the code still asks it for a map, and the last failure is never logged. The graphs section also reports itself as loaded even when it isn't. The wanted outcome: exactly one sheet listener at a time, no map request after creation fails, every creation failure logged, and an accurate graph-loaded state.

Today the setup path expands the sheet only on first initialization, but it registers a fresh anonymous BottomSheetCallback on every pass through. Nothing ever removes the previous one. Each callback reads startingMargin and resizes mapViewBinding on slide, so a re-bound view ends up with several listeners all doing the same layout work, and probably fighting one another. My fix is to keep a nullable reference to the current callback, remove it from bottomSheetBehavior before adding the new one, and store the new one with also. I prefer this to adding the callback only once behind the initialized flag. The callback captures values from the current binding, so replacing it is more correct than keeping a stale one.

The map creation loop increments mapCreateAttempts, tries mapView.onCreate, and on failure breaks once attempts exceed MAX_MAP_ATTEMPTS. That break comes before the warning, so the final failure is never logged. After the loop, getMapAsync is called unconditionally, even on a map that never finished onCreate, which probably just throws or hangs somewhere else. I'll move logger.w ahead of the break so every failure is logged, and call getMapAsync only when mapCreated is true. The comment above the loop describes the old behaviour and must be updated to say that every failure is logged and getMapAsync is conditional. The retry bound itself stays the same.

In the graph state subscriber, the visibility toggles already use areGraphsLoaded, but presenter.areGraphsLoaded is hard-coded to true. I'll assign the observed value instead. Whatever reads that flag in the presenter probably relied on it meaning "a state arrived", so I still need to check that nothing depends on it staying true after an empty result.

Tests should cover three things. After setup runs twice, a slide event should change the map margin only once, and the earlier callback should no longer be registered. When onCreate always throws, getMapAsync must never be called and the warning must be logged on every attempt, including the final one that breaks. When the graph state emits false, the presenter flag should end up false, and true when it emits true.